The moving test class has a test, aPullToRefreshEndsOnceTheLinksAreListed, that triggers a pull-to-refresh on the saved-links screen and then waits for the refresh header to go back to idle by advancing the main looper in small time steps. It depends on the refresh widget's header animation timing, not on app behaviour. I want it out of the suite so that the suite only checks what the links screen lists.

The test saves one link as "档口A" and opens WSXCCopyActivity2. It waits for history_rv to show one item, then calls autoRefresh on the SmartRefreshLayout with id myswiperefresh. It asserts that the state is no longer RefreshState.None. Then it loops: each pass idles the main looper by 20 milliseconds and checks whether the state has returned to None. Only after that does it check that the name is still "档口A". Whether that state change happens, and when, depends on the library's header animation and on how Robolectric's clock drives it. So the test is really about SmartRefreshLayout internals. The list assertion at the end adds nothing beyond what the other tests already cover.

I could try to make the timing more robust, for example with a longer step or by finishing the refresh by hand. That would still tie the test to the widget's state machine, so I am deleting the test. Afterwards the SmartRefreshLayout, RefreshState and TimeUnit imports are probably unused in this file and should go too. ShadowLooper and assertTrue are probably still used elsewhere in the class, but I need to check before touching those imports. The remaining tests keep covering the listed names.